The permission requests in AppUtils still go through a project-local PermissionRequester helper. The rest of the app is moving to standard AndroidX helpers. These requests should use the standard AndroidX permission API so the behaviour is consistent across the app and the local shim can be retired.

Right now AppUtils checks the write, read and camera statuses, plus audio in the second method, against PackageManager.PERMISSION_GRANTED. When any is missing, it calls PermissionRequester.requestPermissions with the storage-and-camera array under request code 1, or with the full array under code 111. PermissionRequester is an unclear local helper, and FirstSplashActivity is dropping it and the local ContextCompat in favour of androidx.core. If this file keeps calling it, the helper can't go away. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I can swap the call in place without touching the checks or the codes.

I also import androidx.core.content.ContextCompat. The status checks probably use it, but I still need to check what those calls currently resolve to so nothing ends up ambiguous. The request codes 1 and 111 have to stay exactly the same, because the onRequestPermissionsResult handlers probably switch on them. A test should confirm that when any one permission is denied, a request goes out with the right array and code, and that nothing is requested when all are granted.